When the table data editor sizes its columns, it samples each column's content from the row whose index equals the column's index. That row is effectively arbitrary. Tables with more columns than rows can probably fail outright. Each column's width should instead be based on the first row's value, consistently.

In both places where the editor computes column widths, the loop over column index i measures the header text. It then fetches a sample value with dataModel.getCellValue(dataModel.getData().getRow(i), i), so column index i doubles as a row selector. Column 3 is sized from row 3, column 7 from row 7, and so on. Nothing ties a column to the row that happens to share its number, and once there are more columns than rows, getRow(i) probably runs past the data. The intent is clearly one representative row for every column.

I'll ask the model for row 0 directly with getCellValue(0, i) in both loops. That gives every column the same reference row and drops the detour through getData().getRow. The header-width and null handling around it stays as it is. One edge case still needs a look: what getCellValue(0, i) does when the table has no rows at all. A test should build a table with more columns than rows and check that sizing completes. It should also check that each width reflects the first row's content.